The Checks utility exposes three interchangeable null-check methods: notNull, nonNull and assertNotNull. They all do the same thing, so callers pick among them at random, and readers have to confirm each time that they behave alike. We want one null-check name used everywhere and the redundant aliases gone.

In Checks, nonNull and assertNotNull both just delegate to notNull. RemoteResolver calls nonNull in two places. One is when it works out whether an entry's remote is the default. The other is when it picks the tracked or primary remote among ConfiguredRemote candidates. Other classes call nonNull or assertNotNull in the same way. Since the aliases add nothing, I'm deleting them and pointing every call site at notNull. I'm not keeping the aliases as deprecated forwarders, because these are one-line wrappers and keeping them would leave the confusion in place.

Behaviour cannot change. Each call still passes through notNull, so a null entry.getEntry() fails exactly as it did before. Once the aliases are removed, the compiler flags every remaining caller, and that is what makes the sweep complete. Callers I already know about include RemoteEntry, RepositoryPullTask, Rebaser, StashModel, ItemCheckHandler, BranchGraphModel, the commit actions and CloneAction, and the compiler should catch any I missed. Existing resolver tests covering default-remote and tracked-remote selection should pass unchanged. It's also worth pinning that a null entry still throws.